On a tablet, tapping a notification about a lead opens the add-lead screen as an empty Add form, not the lead for editing. This happens when no other screen has set the edit mode in the same process, for example after a fresh start. The tapped lead should open with its details filled in.

In the notification adapter, the click on a notification with a contextable sets WebKeys.selectedLead and then either navigates on a tablet or starts the activity. It never sets WebKeys.ACTION. The add-lead screen reads both globals, so it falls back to Add mode unless some earlier screen left ACTION at EDIT_LEAD. The follow-up screen, for instance, sets it, and its test checks for "EDIT_LEAD". That is why the bug only shows in a clean process. The simplest fix is to set WebKeys.ACTION = WebKeys.EDIT_LEAD next to selectedLead, before either branch, and update the comment to name both globals. Passing the mode as a nav argument would mean reworking how the add-lead screen reads its state.

The tablet dashboard test should reset WebKeys.ACTION to "" before the click, to mimic a new process. After it waits for addLeadFragment and checks that lead 101 is the selected lead, it should also wait until ed_add_referral_firstName reads "Liam". That proves the form is filled for editing, not merely that navigation happened.